Taking the book out of a lectern through its window does not work. The lectern's book reaches the client inside the block entity data, not as a networked inventory stack, so it has no stack network id, and the server rejects the take request as stale. Readers should be able to take the book. When they do, their own window should close as the reader's, and anyone else reading the now-empty lectern should then have their window closed too.

In the method that takes items out of a source slot, InventoryRequest reads the item from the staged changes. It then requires either that the slot already has staged changes, or that the player's net-id tracker matches the item against the request's stack network id. Otherwise it fails with "Stale stack network id". A lectern's book is sent through its block entity data and never gets a stack network id, so a first take from a LecternBlockEntity group can never match. I will exempt that group type from the id check. The remaining checks still apply: the item must not be empty, the count must be in range, and the slot must be writable.

The lectern window also has to close in the right order. The reader's window should close as the reader's, and only after that should the emptied lectern close everyone else's. The other screens already defer their effects through stationWrites, so I will add the screen's closeByReader there. I do this only when the current screen is a CloudLecternContainerScreen and the group is that screen's own lectern. That way the close runs together with the staged write and not before validation finishes. Taking from some other group while the lectern screen is open leaves the window alone.

Other parts need work alongside this. The lectern screen probably needs to become a container screen with base mappings and canKeepOpen, and placing a book plus breaking the lectern belong in the block handlers. Tests should check that taking the book succeeds with no net id and moves it into the inventory. They should also check that the reader gets the close as reader, other viewers get closed, and a partial count or an empty lectern is still rejected.